Several activities pass and check activity results with the bare literal -1 instead of the platform's named result constant. This makes the result handling hard to read and easy to get wrong. Result codes should be expressed by name throughout, with no change in behaviour.

In ManageViewActivity the add-dialog success path calls setResult(-1, intent). The onActivityResult branches for request codes 101 and 102 test resultCode == -1. Here -1 is the value of RESULT_OK, and the activity inherits that constant. The code works, but a reader has to know that mapping. A typo such as 1 or 0 would silently break the edit-task title update or the speed confirmation flow. I replace each literal with RESULT_OK. Because the values are identical, behaviour is unchanged.

I could add a local constant or a helper. Using the framework name is simpler and matches what callers already expect. The same cleanup belongs in MinerActivity's launcher callback and in TaskAuditActivity's setResult call, which also has a redundant View cast I can drop. Other activities probably still need a look for stray -1 literals. A test only needs to confirm that the flows for request codes 101 and 102 and the returned result still behave as before.